The video bubble binding in the rich-text adapter copies the `url` parameter into an extra local, `videoPath`, only to pass it to the preview click handler. That alias adds noise without adding meaning. The code should read plainly while tapping the video still opens the preview for the same URL.

Today the method gives the root view a fixed size and declares `final String videoPath = url`. It then asks `MediaUtils.getImageForVideo` for a frame image. Inside that callback, a click listener calls `PreviewActivity.startAct(mFragment, PreviewInfo.get(videoPath))`. The alias is never reassigned and holds exactly `url`, so the anonymous listener can capture `url` directly. The other adapters are getting the same kind of tidy-up: single-use locals like `background` and `convertView` are being inlined.

The one condition is capture rules. `url` must be final or effectively final for the inner class to reference it. It is already passed to `getImageForVideo` right there. Still, I need to confirm the parameter is declared final, or that the project's Java level accepts effectively-final captures and nothing in the method reassigns `url`. If it does, I would keep the alias. Behaviour should not change, so a check only needs to show that tapping a video bubble opens the preview with the same URL as before.